The home delivery item binding no longer lines up with its base binding class or with the project's own ViewDataBinding, so it fails to build. It should refer to the text view by the name the base class now declares and use the project's ViewDataBinding. The sibling item bindings are being brought into line the same way.

Right now ItemEpoxyHomeDeliveryBindingImpl imports androidx.databinding.ViewDataBinding and refers to its TextView as deliveryTextView. It clears that view's tag in the constructor. In executeBindings it attaches mCallback1 when the 0x4 full-rebind bit is set, and it calls TextBindingAdapter.setText when the mask 0x6 matches. The other item bindings in this set are moving to the ViewDataBinding in the databinding package and to new field names such as nameTextView and button. So ItemEpoxyHomeDeliveryBinding probably now declares the field as textView, and the old name would no longer resolve.

The fix is to rename every use of deliveryTextView to textView and switch the import. I'd rather not keep a local alias or add a getter, because the field is inherited and the other impls reference their views directly. Nothing else should move: the dirty-flag masks, the tagging of the root, and the order of listener and text calls stay as they are. I still need to check that no other class reads deliveryTextView. A test should inflate the item, set text, and confirm that the text appears and that a click reaches mCallback1 after a full rebind.